Returning to the game after it has been paused goes wrong in a few ways. After a pause and resume, the background menu music stays silent and the banner ad stops refreshing. Leaving the app and coming back, with a stop and a restart, throws away the running game and starts over at a fresh start screen. The game should come back as the player left it. The same scene should keep running, the menu music should play and loop again if it was playing before, and banner ads should resume auto-refresh. Only destroying the activity should free everything.

Right now onPause turns off banner auto-refresh, calls G.freeMediaPlayer, pauses the director and empties the texture cache. onResume only touches ChartBoost and resumes the director. So the players freed on pause are not loaded again by onResume, and auto-refresh is never turned back on. The music is loaded in onStart, through G.loadMusic, and onStart also calls attachInView and builds a new CCScene with a StartView every time it runs. A stop and restart therefore does reload the music, but it also replaces whatever scene the player was in.

I want the loading to match the freeing. onPause frees the players, so onResume should load them. I'll move G.loadMusic into onResume, set G.sd_menuback to loop, and re-enable banner auto-refresh there as well. Music should restart only if it was playing when we paused. G.sd_menuback is gone once the players are freed, so I have to check isPlaying just before G.freeMediaPlayer and keep the result in a field. The activity starts with that field false, so the first onResume loads the music without starting it. That leaves the first playback up to whatever already starts it, which I still need to check. For onStart, I'll add a flag so that attachInView and the scene setup run only once. setDisplayFPS and getScaledCoordinate still run on every start. I'm assuming the GL view stays attached across stop and restart within the same activity instance, and I should check that.

Separately, onCreate gets the ChartBoost instance from CCDirector's activity. The director's activity may not be set yet at that point, so I'll pass the activity itself, as onResume already does.

The test should pin down three things. After a pause and resume, the menu music is playing and looping. After enough frames, the banner view has been swapped, which shows that auto-refresh is active again. After a pause, stop, restart and resume, the first scene still holds the same background strip. Destroying the activity should still leave the old texture out of the cache.